The saved-card deposit test has to repeat the whole new-card flow just to get a card saved. Worse, it then expects a balance of Rp 110000 after the saved card pays, which ignores the deposit made during setup. So nothing shows that a second deposit adds to the first.

Turn the two tests into one scenario. A new card pays the deposit and is saved. The user then picks that saved card from the list, confirms, and pays again. The final alert and balance should reflect both deposits, so the user's real path is covered end to end.

Today newCardPaysTheDepositAndIsSaved opens the card list through depositByCard, pays with a new card, confirms the OTP, hands the result back to main, and checks for the "Your balance is Rp 110000" alert and a user.balance of 110000. savedCardPaysAfterConfirmation starts from scratch. It pays with a new card again, confirms the OTP, waits for newCard to finish and closes the screens. It then opens the list a second time, clicks the single row, accepts the ConfirmationDialog, confirms the OTP and asserts the same 110000. By that point two deposits have gone through the server, yet the check expects a single deposit's worth. The test is weak where it matters, and its setup is a copy of the other test.

I'll extend the first test instead of patching the second. After the existing 110000 assertions, I call closeScreens and run the saved-card part in the same method. That drops the duplicated setup, and the second payment's expectations follow directly from the first. The method name becomes newCardPaysTheDepositAndIsSavedThenPaysAgainAfterConfirmation so it says what it now covers. I considered keeping two tests and only fixing the number to 210000. The second test would still depend on a hidden first payment, though, and the single flow reads more honestly.

Because both halves now share one scope, the second round can't reuse list and cards. I name them again and saved, and every later use has to move over: the RecyclerView lookup, the fragment-manager lookups for the ConfirmationDialog, the isFinishing wait, and the receiveResult call. If one still points at the old cards activity, it will wait on or read from the wrong screen. The RecyclerView still needs an explicit measure and layout to 480 by 800 before findViewHolderForAdapterPosition(0) returns a holder. The wait for an item count of exactly 1 also pins down that the card is saved once, not twice. closeScreens has to run between the rounds so the second depositByCard starts clean.

The test should fix two balances. After the first payment the alert and user.balance both show 110000. After the saved-card payment the alert reads "The payment is done. Your balance is Rp 210000." and user.balance is 210000. That probably means each deposit here is 100000 on a 10000 start, but the two figures are what the assertions need. Other test files are being trimmed at the same time, and I leave those as they are.